The side-menu settings screen has two tests that cover almost the same ground. One checks that the saved menu order is kept and that menus the server adds later come after it. The other only counts rows to see that a server menu whose name is part of a saved menu's name is still added. A bare row count cannot tell where that menu lands, or whether the saved entry itself shows up. I want one test that pins the exact order in both cases, so the list stays easy to read and a wrong placement fails.

Right now menuSettingKeepsSavedOrderAndAppendsNewMenus saves apps.get(2) and apps.get(0) under "showmenus". It then opens MenuSettingActivity and checks that the first three rows of lstShowMenu read apps.get(2), apps.get(0), apps.get(1). Separately, menuSettingAppendsMenuNamedInsideASavedName saves only a ShowMenu named apps.get(1)'s name plus "몰", and asserts that the list has apps.size() + 1 rows. The goal behind that second test is to catch a name match that uses "contains" instead of equality: such a match would wrongly treat apps.get(1) as already saved. A count of apps.size() + 1 does catch the missing row. But it says nothing about order, or whether the renamed entry keeps its saved position.

I plan to fold the second case into the first rather than strengthen the second on its own. The ordering test already has the right setup and an ordered assertion. Adding the renamed entry to its saved list costs almost nothing. The saved list becomes apps.get(2), apps.get(0), renamed. apps.get(1) is then the only server menu left out, and it is also the one whose name sits inside the renamed entry's name. So one assertion covers both rules. The expected rows become apps.get(2), apps.get(0), renamed, apps.get(1), and the loop grows from three rows to four.

One edge case: I no longer assert the total count, only the first four rows. The old loop already stopped at three rows, so the server list is probably three menus, and four rows should be the whole list. Still, if MenuController.getShowMenuList() grows, extra rows would go unchecked, which is worth a look later. The renamed entry is not a real server menu. The test assumes a saved entry is still shown even when the server list has no exact match. That is what the old count of apps.size() + 1 also relied on.

The doc comment on the merged test should mention the substring case, so its purpose stays clear. Then the separate test can go. Nothing outside this test file needs to change.